The time-trial formatter is named as if it works in centiseconds, but the timer counts tenths of a second, so the name misleads anyone reading timer code. The leaderboard lookup is also misspelled. Both names should say what they mean, and every caller and test should follow.

The activity advances timeTrialFullTimer by one for every 100 ms that passes, so the value counts deciseconds. The format test expects 1234 to give "02:03:4" and 6000 to give "10:00:0", so the last digit is a single tenth. Format.formatCentiseconds is therefore a misnomer. Songs.getSongLeaderboarId simply drops a "d". I'm renaming both rather than adding aliases, so no one keeps calling the wrong name. Output and behaviour stay the same.

The callers are the activity's timer update, SuccessTimeTrialScene (its comment too), SongLevelMenuScene, and the tests. In this test, the on-screen timer text check uses the formatter and the OpenFeint log string check uses the formatter and the leaderboard id, so those calls move to the new names. The expected strings stay the same because they are built from the same helpers. Any other caller still needs a search before I finish. The tests should keep pinning the exact formatted strings, so a rename can't quietly change output.